The image quiz screen has three small faults. Every answer sound creates a new MediaPlayer that is never released, so players pile up over a quiz. The timer text shows the total elapsed seconds in the seconds field instead of the seconds within the current minute. The question file is loaded with a single read that may not fill the buffer. All three should be fixed so the screen stays stable and its display is correct.

At present playSound in ImageQuestionActivity calls MediaPlayer.create(...).start() and discards the result, so each correct or fail sound leaves a native player that nobody releases. I want to keep a reference, register MediaPlayer::release as the completion listener, then start it. That lets each sound play in full and frees the player afterwards. Releasing right after start would cut the sound off, and a single shared field would need reset handling that this code does not otherwise need. If create returns null, the existing catch of Exception still absorbs it, as it does now. QuestionActivity gets the same treatment.

The time formatter passes the raw seconds value, so past a minute it prints values like 75s. Passing seconds % 60 fixes the display. The minutes computation still needs a look. The JSON loader sizes the buffer from available() but relies on a single read, which may return fewer bytes. I wrap the stream in DataInputStream and call readFully, which fills the buffer or throws. A test should check the formatter around the 60-second boundary and check that the parsed quiz matches the asset.